The quote list has two problems. It crashes when a quote has an item list that exists but is empty. It can also show the previous quote's name or location on a recycled row when the current quote has neither. Such quotes should render blank fields instead.

In bind, the view holder only sets locationText when getXchanges is non-empty. It only sets nameText and the buyer location when the first item carries buyer details. Since RecyclerView reuses holders, any row where these conditions fail keeps whatever text the last bound quote left behind. Separately, the guard checks getItems() for null and then immediately calls get(0). A non-null empty list therefore throws, and the existing comment even says so.

I'll clear nameText and locationText at the very start of bind. That way every later branch only adds text, and the fallback order stays the same: the xchange text first, then a buyer address overriding it. I'm choosing this over adding else branches because the nested conditions on buyerDetails would need several of them. For the crash, I'll add an isEmpty check before get(0) and update the comment to match. Tests should cover three cases: an empty item list binds without throwing, binding a detail-less quote after a full one leaves both fields blank, and null items still works.